Since the dp-to-pixel helper now returns whole pixels instead of a float, RecommendTodayNewCarView's header and tip-label backgrounds no longer compile. They should build again and keep their 6dp rounded corners: top-left on the header gradient, bottom-right on the tip label.

Both backgrounds build a corner-radius array with floatArrayOf and drop Res.dp2px(6f) straight into it. The tip label's array puts the values in the bottom-right slots, as its comment notes. Judging by the other call sites now being adjusted, Res.dp2px probably returns an Int, so those entries are a type mismatch and the file fails to compile. I convert each result with toFloat() at the call site. The alternatives would be a float overload of the helper or restoring its old return type, but that would split behaviour between callers that already rely on the Int result. The rest of the project is being fixed the same way, so the call sites stay consistent.

One subtlety is that the radius is now rounded to a whole pixel before conversion. At 6dp that difference is invisible. The slot positions must stay the same, or the rounded corner moves. A check should confirm that the module compiles and that each drawable's radii array still holds the 6dp value only in the intended corner pair.